MyMapView forwards lifecycle events to its Google map by reaching into the map view's internal helper field and calling methods and helper classes with unclear names, instead of using the map view's own public lifecycle methods. This is hard to read and tied to library internals that can change without notice. The Google map should get create, resume, pause, destroy and save-state through its normal public lifecycle calls, with the same behaviour as today: Google first and then AMap, state saved into the same bundle, and StrictMode relaxed only around the Google create.

Today each forwarding method in MyMapView works on googleMapView.f, an object of type a_2. For destroy and pause it reads the helper's field a (a c_2). If that is non-null it calls onDestroy or onPause on it. If not, it calls c(1) or c(5). Resume calls d(null, new j_2(helper)). Save-state calls the delegate's onSaveInstanceState, or else copies the helper's held bundle b into outState when b is not null. Create calls d with an f_2, then calls the static a_2.b(mapView) when the delegate is still null. All of this copies what the map view's own onCreate, onResume, onPause, onDestroy and onSaveInstanceState probably do internally. Keeping that copy means depending on field and class names that mean nothing to the reader and can move under us.

The plan is to call googleMapView.onCreate, onResume, onPause, onDestroy and onSaveInstanceState directly and drop the imports of a_2, c_2, f_2 and j_2. I keep the ordering the doc comments promise: Google first, then gaudMapView. I also keep the StrictMode handling exactly as it is. The caller's thread policy is read, a permitAll policy built from it is set, the Google onCreate runs inside the try, and the finally block restores the old policy so the AMap create runs under the normal one. Re-implementing the null-delegate branches myself is the other option the code suggests, but it keeps the coupling this work is meant to remove.

The edge cases are the branches where the helper has no delegate yet: pause or destroy before the map is created, and save-state when the held bundle is null. I expect the public methods to handle these the same way, queuing or ignoring the event and adding nothing to outState when there is nothing held. That still needs a quick look, so I'll trim the save-state comment to describe only the ordering. The ContentModelListener import also moves from callback to mapinterface. That depends on the interface living in the new package, and its other users need checking.

A test should check three things. Each lifecycle method reaches the Google view before the AMap view. The thread policy after mapCreate equals the one before it, even when the Google create throws. And saving state before creation leaves outState empty of Google entries without crashing.